The circle-creation screen still uses the old presenter class and the old method names for starting the presenter and asking the fragment whether it can go back. Those names were renamed elsewhere, so the screen no longer fits them. It should work as before under the current names.

In onCreate the activity adds the create fragment if needed. It then builds RpCircleCreatePresenter with the fragment and userEntity and calls start() on it. In onBackPressed it finds the fragment by the "RpCircleCreateFragment" tag and calls canGoBack(). It only lets super.onBackPressed run when that returns true. The presenter contracts have been renamed around it. UserInfoPresenter's old start() is now hideLoading(), which registers it on EventBus. The fragment's back check is probably now handleBackPressed().

I mirror what RpCircleEditActivity does. I build UserInfoPresenter with the same two arguments and call hideLoading() as the entry point. I call handleBackPressed() in the back path. I keep the existing flow rather than adding bridging methods. A fresh presenter is still made on every create, including when a fragment is restored. I still need to check that the fragment unregisters in onDestroy, so restored fragments don't leak registrations. A test should pin down two things. The presenter must be registered after creation. Back must only finish the screen when the fragment agrees.